Fragments bind their views through several in-house helper classes named FragmentViewBindings, which live under different packages and expose different entry points (viewBinding in some, bind in others). The app should use a single, shared view-binding delegate for fragment bindings, so every fragment declares its binding the same way.

Right now ChargingScheduleFragment gets its binding from FragmentViewBindings.viewBinding(this, ScheduleBinder), imported from app.viewbinding. Other fragments import a FragmentViewBindings from viewbinding or from app.binding, and some call bind instead of viewBinding. That means at least three look-alike helpers with slightly different APIs. I want one delegate, the kirich1409 viewbindingdelegate library's viewBinding extension. It takes the fragment as its receiver, so I no longer pass this. For this fragment I only swap the import and the call. ScheduleBinder stays as the binder argument, and onCreateView stays as it is.

The same swap applies to QuickStartFragment, AddCardFragment, MyCardsFragment and probably others. The library dependency needs to be declared in the build. Once nothing references the old helpers, they can probably be deleted. Because of the different packages, I need to check each one for callers. The delegate is expected to clear the binding when the view is destroyed, so a test should open this screen, leave it, and come back, then confirm the binding is rebound each time and nothing reads a stale view.